Mutation classes such as AccountDeleteMutation implement the bare N_2 interface, without naming their Data type, and declare rootField() as a plain member. Callers that work through the interface get no typed result and cannot reach the root field. Each mutation should expose its Data type and root field through the interface.

AccountDeleteMutation currently declares itself as a raw N_2, while adapter() already returns Adapter<Data>. The operation's response type is therefore known inside the class but not carried by the interface. rootField() builds a p_2 with the "data" name, Mutation.type and the __root selections, but it is an ordinary function. Generic code has to cast, or reach for a method the interface doesn't promise. The fix is to declare N_2<AccountDeleteMutation.Data> and mark rootField() as override, which ties it to the interface contract. I am not adding a separate helper or cast at the call sites, because the class already has everything the typed interface needs.

The same pattern appears in the sibling mutations (DeleteVideoMutation, ShareAlbumMutation, AlbumAddPhotosMutation and others), so they all need the identical two edits. If any mutation is missed, it will probably fail to compile once N_2 is generic and expects the override.

Some siblings, such as GetVideoUploadURLsMutation and AlbumAddPhotosMutation, return a raw a_2 from adapter(). Those still need a look to confirm that the return type matches the interface's type parameter.

A test should check that an instance typed as N_2<Data> returns a rootField() named "data" with the expected selections. It should also check that adapter() parses a response into Data.